The walk-point screen's result and back-press handling must keep working after the rework of WalkPointFragment, which changes how the fragment exposes its view model and drops the static constant this handler reads. Every dialog close (obtained point, obtained stamps, filled stamps card, available-coupon sheet, the charge-by-walk close) and the back press must still reach the fragment's view model as the same actions as today. This matters most for a full stamp card: closing the filled-stamps dialog has to lead to the exchange and the obtained-point dialog. Otherwise users never see their prize.

This handler is one switch that turns fragment results into view-model actions. Point and stamp dialog closes become PointDialogClosedEvent and StampsDialogClosedEvent, wrapped in OnWeldeTorAction. A non-zero count from the filled-stamps result becomes FilledStampsDialogClosedEvent. The coupon sheet's boolean becomes CouponSheetClosedEvent. The default case ignores the bundle and sends OnChargeByWalkAction(OnCloseClicked). The back-press callback dispatches OnScreenLoaded. Every branch reaches the view model through a fragment.viewModel() call. Each branch first reads WalkPointFragment.REQUEST_CODE into a local that nothing uses.

The fragment is being reworked so that its view model becomes a Kotlin property. From Java that reads as a getter, so the call has to become getViewModel(). REQUEST_CODE probably goes away in the same rework, which would leave every branch here unable to compile. None of the dispatch logic is wrong. The handler just has to follow the fragment's new shape, and the result keys and event types must stay exactly as they are.

It is unclear why each branch reads a static field of WalkPointFragment into an unused local. It may touch the class before the dispatch, or it may be left over from an inlined accessor. I would rather not change behaviour I don't understand in a change that is meant to be mechanical. So I keep one read per branch and point it at WalkPointFragment.$stable, a static field the reworked class still has. Deleting the locals outright would be cleaner, but it is a separate question and should not ride along with an API move. Routing through a helper that takes the view model would also work, but it changes nothing a caller can see and spreads the change wider.

There are edge cases to keep. A missing boolean key still reads as false in the point, stamps and coupon branches. The filled-stamps branch still dispatches only when its count is non-zero, so a close without a count changes nothing. The default branch still ignores the bundle's contents. I also still need to check the other places that call viewModel() or read REQUEST_CODE, since they have to move the same way.

The check-in test should pin down the whole filled-card path end to end, not just compilation. Sign in a verified user and fill the card to one short of full. Turn off the available-coupon sheet through SettingsPref so it cannot get in the way, then check in at a shop. Close the obtained-stamp dialog, then wait for FilledStampsDialogFragment and press its action button. The test then checks that ObtainedPointDialogFragment appears, that the card is marked exchanged, and that the message names the prize of the account's single reward. That last step depends on the filled-stamps result reaching the view model through this handler.